The hand-written Moshi adapters, including the Avatar one, do not compile. They ask for a `NONE` member on an alias that names Moshi's empty-annotations set itself, and no such member exists. The build needs to pass again, with each adapter still requesting its delegate adapters with no qualifier annotations.

Right now the file aliases `Util.NO_ANNOTATIONS` as `JsonAnnotations`. The `init` block then passes `JsonAnnotations.NONE` to `moshi.adapter` for the `medium_retina` String adapter. Since the alias already points at the empty annotation set, `.NONE` has nothing to resolve to, and compilation fails. The same pattern appears in the Body, Entity, Activity and Client adapters and probably elsewhere.

I'll point the alias at `com.squareup.moshi.internal.Util` itself and write `JsonAnnotations.NO_ANNOTATIONS` at each call site. Dropping `.NONE` and passing the alias directly would also compile. Aliasing the class keeps each call site's intent readable, and it makes every file consistent. Some files already alias `Util` as `JsonUtils` too. Kotlin permits two aliases to the same class, so those can stay, though that is worth a glance. Every adapter using `.NONE` has to change in the same pass, or the build still fails. A test should check that the project compiles and that `AvatarJsonAdapter` reads `medium_retina` into an Avatar while skipping other keys.